The shared view model's state fields have names that don't match what they hold. For example, selectedIndex is really an entry count, and searchText is really the chosen category's name. Property-delegate aliases paper over this. Give the fields names that say what they hold and drop the aliases, so screens read one clear name per value.

MainViewModel stores navigation state under misleading names. selectedIndex counts entries, searchText holds the category name, filterText holds the checklist name, selectedId holds the checklist id, subFilter holds the sublist position, sortOrder holds the sublist name, and storeMode holds the store-items content code. On top of that, a block of "by ::" delegates exposes many of these under second and even third names. Examples are placeholderText and parentChecklistName for searchText, and selectedItemPosition and locationId for subFilter. Any one value can be written under one name and read under another, which makes the flow between screens hard to follow. Keeping the aliases and only documenting them would leave that ambiguity, so I'm renaming the fields themselves and deleting the whole alias block, including the instance getBackupFileName forwarder.

Every caller then has to switch to the new names. In this fragment that means the entryCount increment, countText set from categoryName, and updateProgress writing checklistId and checklistName. The other checklist fragments, the dashboard and ItemClickListener need the same switch, and the screens not yet updated that read the old aliases still need a look. Behaviour must stay identical. The null-preserving increment stays as it is. A test should pin down that updateProgress stores the id and name and that the category routing still reads category.